SingleResumeContinuation imports Unit, CoroutineContext, Function1 and Intrinsics from short, unclear packages (af, cf, kf, lf) rather than the standard Kotlin ones. It cannot line up with the real kotlinx.coroutines CancellableContinuation API. Also, one parameter name in resumeUndispatched is awkward. The class should compile against the standard Kotlin runtime and read cleanly.

The class implements kotlinx.coroutines.CancellableContinuation. Its Unit, CoroutineContext, Function1 and Intrinsics types come from packages named af, cf, kf and lf. Those types are probably not the ones the interface methods expect, so the overrides would not match the real signatures. The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am keeping the type names as they are, so the body of the class should not need changes beyond that. I still need to check that nothing else in the file or project depends on the short packages.

While I'm here, resumeUndispatched takes its dispatcher as $this$resumeUndispatched, which is hard to read. I'll rename it to dispatcher. The behaviour stays the same: it still does the null check with the "<this>" label and still forwards straight to the delegate without setting the flag, as the doc comment says. A compile check against the real kotlinx.coroutines is the main test. A unit test could also confirm that resumeUndispatched still reaches the delegate after a resume.